The download service misbehaves in three ways. It can crash when the original intent has no extras. A connection that fails to open is treated as a finished download. A cancel request also reaches the download handler as if it were a download. Failed downloads should report failure, and cancel should start nothing.

When building the result broadcast, the code checks only that originalIntent is non-null before calling putExtras(originalIntent.getExtras()). getExtras() can return null, so that call probably throws when an intent carries no extras. I'll guard on both conditions. In the download routine, a null HttpURLConnection from HttpHelper.openConnection currently just returns f. The caller then likely treats that as a completed file. Throwing an IOException("Unable to open connection.") instead sends it down the same failure path as other I/O errors. That is better than inventing a separate null-check branch upstream. I still need to confirm the caller catches IOException and reports the error.

CANCEL is handled in onStartCommand, but the intent still falls through to onHandleIntent. There it reads FROM_URI and TIMESTAMP and would attempt a download with missing data. An early return on the CANCEL action string fixes that. Tests should cover a result intent built from an extras-less original, a null connection ending in the error result, and a CANCEL intent producing no download attempt.